The appointment detail fragment, along with several other fragments and dialogs, builds its view-model producers and LiveData observer callbacks on function and lambda base types with unclear names such as `j_2`, `l_2`, `og.a_2` and `pg.e_2`. A reader cannot tell from these names what they are. Code that expects standard Kotlin function types has to go through them instead.

These classes should use the standard Kotlin function, lambda and constructor-marker types directly, consistently across the affected screens. Behaviour must stay exactly the same: lazy view-model creation, observers for results and errors, and the companion factory.

Today `AppointmentDetailFragment` builds three lazily created view models: `detailViewModel`, `clinicViewModel` and `ratingViewModel`. Each comes from a local producer class that extends `j_2`, implements `og.a_2`, and calls `super(0)`. Its observers each extend `j_2` and implement `l_2`: `OpenBooking`, `RatingErrorHandler`, `AppointmentResultHandler`, `AppointmentErrorHandler` and `RatingStateHandler`. `OpenBooking` and `AppointmentResultHandler` visibly call `super(1)`. Each observer has an `invoke(Object)` bridge that casts its argument and calls a typed overload. The `Companion` also has a constructor that takes a `pg.e_2` marker and delegates to the private one. So the shapes are clear: a lambda base class that takes an arity, a zero-argument function, a one-argument function, and a synthetic constructor marker. Only the names are opaque.

The need is readability and interoperability. The producers are handed to `LazyKt.lazy`, which probably expects a standard `Function0`. The observers are wrapped in `ObserverWrapper`, which in the end calls a one-argument function. Declaring these classes against `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `DefaultConstructorMarker` makes the intent obvious. It also removes the dependency on the `og` and `pg` packages from this file.

I could add thin local interfaces, or keep the aliases and comment them. Both leave an extra layer that nothing needs, and callers such as `lazy` would still need the real stdlib types. Using the stdlib types directly is the smallest change. It keeps each class's body untouched: the same `super(0)` and `super(1)` arities, the same bridge `invoke(Object)` methods, the same typed overloads.

For edge cases, the arity passed to the `Lambda` constructor must still match the interface. That means 0 for the `Function0` producers and 1 for the `Function1` handlers, and the visible constructors already pass those values. Some handler classes, such as `RatingErrorHandler`, `AppointmentErrorHandler` and `RatingStateHandler`, have no constructor in the parts I am touching. Their arity handling is unchanged by swapping the base type, but it is worth a glance. I also need to confirm that `ObserverWrapper` accepts a `Function1`. If it is still declared against `l_2`, it needs the same update, or the observer registration will no longer compile. The companion constructor keeps its shape; only the marker parameter type changes to `DefaultConstructorMarker`.

This is not isolated. The same substitution applies to `MelvaNixDialog`, `ProvinceStepFragment`, `DistrictStepFragment` and `BriveVelRatingDialog`. In those classes the changes are:
- view-model initializers move to `Lambda` with `Function0`;
- list, error and status actions move to `Function1`;
- `Factory` and `Companion` constructors take `DefaultConstructorMarker`;
- `DistrictStepFragment`'s `invokeObserver` and `invokeObserverTwo` helpers take `Function1`;
- `BriveVelRatingDialog`'s `resultCallback` and `dismissCallback` fields become `Function1` and `Function0`.

Anything that assigns those callbacks from outside will then pass standard Kotlin function types. Other callers of the old aliases probably exist and need the same treatment before the aliases can be dropped.

A test should pin down that behaviour is unchanged. Each lazy view-model property should resolve on first access to the expected view model. An error emitted on the rating or detail error LiveData should reach the error handler. A result on the clinic LiveData should trigger the booking-open path. A rating state emission should drive the rating dialog and rating section. At minimum, the project must compile with these classes free of `og` and `pg` references, which confirms that `lazy`, the observer wrappers and the companion constructors all accept the stdlib types.